Exporting a receipt to PDF from the receipt screen does not work. The saved file is really a PNG image behind a PDF name, so PDF viewers either refuse it or show garbage. Opening it afterwards also tends to fail, because the viewer app is handed a raw filesystem path that it cannot read. Users need the receipt saved as a real PDF of the receipt content, and it should open in whatever PDF viewer they have installed.

Right now `toPdf()` renders the `printContent` LinearLayout to a bitmap with `toBitmap()`, compresses it to PNG into a ByteArrayOutputStream, and writes those bytes to the file from `getOutputFile()`. That file probably has a .pdf name and is labelled "application/pdf" when I launch the ACTION_VIEW intent, but its contents are a PNG. On top of that, the intent's data is `Uri.parse(dest?.absolutePath)`, which is a bare path with no scheme. Other apps can't resolve it, and on newer Android versions file URIs shared across apps are rejected anyway.

I'll keep the bitmap capture, since that already produces the visual receipt, and draw it onto a single page of an `android.graphics.pdf.PdfDocument`. The page is sized to the bitmap's width and height, so nothing is scaled or clipped, and I avoid pulling in a third-party PDF library. After `finishPage`, I call the document's `writeTo` with the FileOutputStream and then close the document. The existing flush and close of the stream stay as they are. A very tall receipt will still end up as one long page, which is fine for viewing. For the hand-off I'll use `FileProvider.getUriForFile` with the authority "$packageName.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content URI.

That authority has to match a provider entry in the manifest, along with a paths XML covering the directory `getOutputFile()` writes into. I still need to check both. `dest` is nullable, so `dest!!` will throw if `getOutputFile()` returns null, and I should confirm when that can happen. A test should check that the written file starts with the PDF header and has exactly one page. It should also check that the intent carries a content:// URI with the read-grant flag set.